The comment view model still calls the old `load` entry point on its like and comment-detail transformers. The shared SimpleTrans API now uses `trigger`, so this file no longer matches the other view models and probably fails to compile. It needs to use the current API so the module builds again.

In CtCommentModel, `postLike` flips the 0/1 like flag with `Math.abs(isLike - 1)` and passes `(id, flipped)` to `likeOrNot.load`. `loadCommentDetail` passes the id to `commentDetail.load`. The other view models call `trigger` instead: CtListModel moves from `setInput`, CtMessageListModel moves from `send`, and CtDetailModel already uses it. So `load` probably no longer exists on SimpleTrans, and this call site has to follow. I'm renaming the calls rather than adding a compatibility alias, because the other models show the intent is one entry point.

The payloads and the flip logic stay exactly as they are. Only the method name changes. CtListModel and CtMessageListModel also import `com.dorriza.base.livedata.reset`, so I'm adding that import here too. I still need to check whether the result getters in this file use `prepare()` where CtDetailModel now uses `activate()`. A test should check that `postLike(1)` emits `(id, 0)`, that `postLike(0)` emits `(id, 1)`, and that `loadCommentDetail` passes the given id through.